Handing a law norm identifier to an activity or fragment is more awkward than it should be. There is one identifier type for the concept and a second, separate data type that every screen has to copy into before writing the JSON extra and read back out of in onCreate or onActivityCreated. The two types are easy to mix up, and the comments everywhere exist only to explain the mismatch. We want one identifier type that can be built, copied, serialized and deserialized directly. Screens like BrateVikActivity should keep passing and restoring exactly the same norm as now.

Right now BrateVikActivity builds identifiers as LawNormIdentifierData: from an ItemHolder alias in startBrateVikFromAlias, and field by field in startBrateVikFromEntry, where it sets isNorm, the machine-readable abbreviation and the section. startBrateVik and createIntent accept any LawNormIdentifier. Before writing the Gson string into the LAW_ABBREVIATION_PARAMETER extra, they copy it through LawNormIdentifierData.copyOf. onCreate then reads that string back with fromJson into LawNormIdentifierData.class. The copy is there so that the class written and the class read are the same, whatever implementation the caller passed in.

The underlying problem is that LawNormIdentifier is the type used everywhere but cannot be the Gson target, so a parallel concrete data class carries the real fields. I plan to make LawNormIdentifier itself the concrete class with those fields, constructors and the copy helper, and to retire LawNormIdentifierData. I also considered keeping the split and registering a Gson type adapter or instance creator for the interface. I am rejecting that because every call site builds a plain `new Gson()`, so the adapter would have to be threaded through all of them, and the two types would still exist. Keeping the copy step costs nothing and still normalises whatever instance arrives, which matters if anything subclasses or wraps the identifier.

Saved state needs care. Intent extras and fragment argument bundles survive process death, so a JSON string written before the update may be parsed by the new code. Gson writes no class name, only fields, so old strings will parse as long as the field names and types on the merged class match what LawNormIdentifierData serialized. I need to keep those names exactly and not add required fields without defaults. Where the argument is missing, BrateVikFragment still leaves normIdentifier null, and BrateVikActivity only reads the extra when hasExtra is true, so those paths behave as before.

Every site that copies into or reads out of the data class must switch over. That covers this activity, LawAssetsListActivity (including its constructor from a law entity), LawNormActivity, LawAssetsListDialogFragment, BrateVikFragment and LawNormListFragment. Each needs its import dropped and its comments updated. Other classes probably implement or extend the old interface, and those still need a look, since a class implementing something that is now a concrete class will no longer compile.

A test should round-trip an identifier through Gson with isNorm, section and the abbreviation set, and check that the fields come back equal. It should confirm that a JSON string in the old data-class shape still deserializes into the new type. It should also check that the identifier startBrateVikFromEntry builds from a LawNorm has isNorm true and carries over the abbreviation and section.